After saving the phone number and secondary email in this dialog, the "accounts connected" label is often wrong. It always adds one when the phone book ends up connected and always subtracts one when it doesn't, even if nothing changed. Re-saving an already connected phone book overstates the total, and saving while still unconnected understates it. The label should move only when the phone book's connected state actually changes. Also, after one tap inside the dialog body, later taps stop being absorbed there and fall through to the area behind.

In the success callback, the code calls PreferenceHelper.saveProfileData and then checks the saved preferences. The phone book counts as connected when getMobileNo is non-null and not "0" and getSecondaryEmail is non-null and not empty. Connected shows HomeFragment.count + 1 and greys nothing. Otherwise it shows HomeFragment.count − 1 with the grey icon. The problem is that HomeFragment.count may already include the phone book. The ±1 is right only for a real transition, so the four before/after combinations come out wrong in two cases.

My fix is to evaluate the same condition once, before saveProfileData overwrites the preferences, and keep it as a local boolean. After the save, the connected branch adds one only if the phone book was not counted before. The else branch subtracts one only if it was. I would rather not change HomeFragment.count itself here. The other dialogs also only adjust the label and leave the shared counter alone, and I don't want to guess how the fragment refreshes it. The pre-save read has to happen before the save, so the order is important.

Separately, the childLayout click listener calls setClickable(false) on the first tap. After that, taps on the body probably reach the parent layout, which is likely set up to dismiss the dialog. I'll leave the listener empty so it keeps consuming taps, the same as in the Snapchat and Twitter dialogs. A test should cover all four before/after states with count at 3, expecting 4, 3, 3 and 2. It should also treat a mobile of "0" and a null email as not connected.